Building the table of contents and spec XML is full of `(Element)` casts on values that are probably already typed as `Element`. These casts add noise and hide the real types. Please remove them so the code reads cleanly, with no change in behavior.

In this file, `insertEquipment`, `loadTocTemplate` and `insertSettings` cast the results of `toc.element("userdata")`, `getXmlTemplate(...)` and `pdd.element("settings")` to `Element`. `insertSettings` already calls `toc.element("userdata").add(...)` with no cast, so `element(...)` probably returns `Element` already. If `getXmlTemplate` also returns `Element`, the casts do nothing. I still need to check its declared return type before I drop them, because if it returns something broader, removing the cast will not compile.

The same casts run through the spec assembly code: `addTableOfContents`, `addSettings`, `addHighlights`, `addBidders`, `addBuildingCodes` and `addProducts`, plus the root template load. I'll clean those up in the same pass. In `BiddersWriter` and `BuildingCodesWriter`, the temporary `xhtml` variable that is only returned can go too. Nothing about which template is chosen or where copies are inserted changes. The test for this is mainly that everything compiles. An existing end-to-end run of spec HTML generation for both the 1995 and 2004 formats should produce unchanged output.